The job event subclasses pass constructor arguments to their base classes under names that differ from file to file. CulinaryEvent alone is called with eventDescription/availableOptions/requiredJobTypes in one file and promptText/options/validJobTypes in another, and LifeEventOption uses optionTextId or descriptionResId. The base classes should have one consistent set of parameter names, and every event, including the food-critique event, should compile against it.

Right now CookFoodCritiqueEvent constructs CulinaryEvent with eventDescription, availableOptions and requiredJobTypes. It builds each option object with optionTextId and falls back to repository.getDefaultLifeEventResponse(lifeEventOption = …). Sibling files reach the same base classes with other labels. CookFoodBurnEvent passes promptText and validJobTypes, the finance event passes descriptionStringId and requiredValidJobs, and the lawyer events use descriptionResId. A single base class can't accept all of these named parameters, so call sites have drifted apart. The base events are being settled on description, options and jobType, LifeEventOption on option, and the default-response helper on option. This file has to follow.

I keep the named-argument style rather than switching to positional arguments. Named arguments still guard against swapping the two lists, and the finance file's positional LifeEventOption call shows positional use is also accepted. Behaviour doesn't change: the same string resources, the three option objects, the FOOD_CRITIQUE job type and the handler routing all stay as they are. The main thing to check is that the whole project compiles. Beyond that, a test could confirm that an unknown option still returns the repository's default response, and that the event reports FOOD_CRITIQUE as its job type.